When fetching the trade history list fails with a server error, the screen silently does nothing: the loading or refresh state never finishes and the user gets no explanation. A server error should end the pending load state and show the server's error message to the user.

In TradeHistoryPresenter, the callback for the transaction-record request has an onServerError(String errMsg, int errCode) override with an empty body. A server-side failure is swallowed, so the view is never told the request ended. Whatever progress or pull-to-refresh state the view shows probably stays stuck, and the user never learns why no records appear. The presenter already has processNext(mView), which I take to be the existing way to move the view past a pending load. Reusing it keeps the error path consistent with the other outcomes instead of inventing a separate view method.

mView may already be null if the view detached while the request was in flight, so I guard both calls on mView != null. Showing the toast inside that guard also avoids popping a message for a screen that has gone away. I'll use ToastUtil.showTextViewPrompt with errMsg, which needs a new import. errCode stays unused for now. A test should check that a server error calls processNext on an attached view and shows errMsg, and that with a null view nothing is called.